In the show-mode activity for the pug robot, several local variables and one parameter have generic or awkward names that say nothing about what they hold. There is an array of button titles called `strings`, a parameter `string` carrying the action sent to /performance/set_target, and a message named `message_HalfSecond` that doesn't match the camelCase used elsewhere. Please rename these so the code reads clearly and is easier to maintain. Behaviour must not change: same button texts, same JSON sent, same timer messages. Any comment that mentions an old name should be updated to match.

The activity loads button rows through `CommandDAO.query(0)` and fills an array with each row's title, chosen by `MainActivity.languageType`. It then sets that array onto every custom button except the last. The array is called `strings`, which only repeats its type. `sendShowActions(String string)` wraps its argument as the "data" field of a call_service request to /performance/set_target, and the name `string` hides that it is an action identifier. In the timer, the tick counter builds a `Message` named `message_HalfSecond` every sixth 50 ms tick. That name mixes an underscore with camelCase, unlike the surrounding code.

I want a plain local rename and nothing else: `titles`, `action`, and `halfSecond`. I could reorganise the language branch into a lookup or pull out a helper, but that would mix real restructuring into a naming cleanup and make review harder. So I leave the logic alone. That includes the null entry when `languageType` falls outside 0–2, the `customButton.length-1` bound, and the reliance on the query returning enough rows. The comment above the second loop names `strings[i]` in its out-of-bounds warning, so it has to say `titles[i]` now or it will point at a name that no longer exists.

All three names are local or a private parameter, so no callers outside the file change. Call sites of `sendShowActions` pass their argument by position and are unaffected. I still need to check that nothing else in the method bodies, such as a shadowing field, already uses `titles`, `action` or `halfSecond`. There is nothing new to test. The existing behaviour should stay fixed: the same button labels for each language type, the same JSON payload with `data` set to the action, and MSG_HALF_SECOND still delivered every six ticks.